The main-screen tabs adapter does not build against the real AndroidX fragment library. It extends a superclass named `A` that does not exist there, and its page count, item and title methods carry meaningless names. The pager therefore never picks them up. The tabs need to compile and show their fragments and titles.

The adapter has two modes. A `dynamic` flag chooses between the array pair (`fragments`, `titles`) and the list pair (`fragmentList`, `titleList`). Page count comes from the size of the title collection in either mode, and the item and title lookups index into the matching collection. The logic is fine. What breaks it is the naming. The class extends `androidx.fragment.app.A`, and its methods are `a()`, `c(int)` and `a(int)`, so nothing overrides what a pager adapter expects. I will make the class extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getItem` and `getPageTitle`, leaving their bodies alone. Choosing the base class on guesswork would be wrong. `FragmentPagerAdapter` is the one whose abstract contract is exactly a count plus `getItem`, and it fits the `ViewPager` import the activity already uses.

The constructors are outside this edit. They probably still need a look to confirm they pass a `FragmentManager` up to the new superclass. The companion activity is being repaired the same way, with real inject annotations and fixed imports, so other renamed members elsewhere may need the same treatment. A test should pin down, in both modes, that the count equals the number of titles and that each position returns the matching fragment and title.